When the tablet is rotated while the login agreement dialog is showing, the rebuilt login screen misbehaves, because the old screen's dialog is torn down badly. Rotation at that moment should work cleanly, and the login test should be able to reproduce it.

Today followNextActivity builds the next activity with Robolectric.buildActivity(...).setup(), keeps only the Activity, and returns it. The ActivityController is thrown away, so a test cannot drive lifecycle events such as recreate() on the screen the app opened. To reproduce a rotation I need that controller. I keep it in a static field, lastFollowed, and still return the activity so existing callers stay as they are. A static field is a little crude. It is still simpler than changing the return type and every call site, and since tests run one after another, "the last one followed" is clear enough.

With that in place, LoginTest can call recreate() while the agreement fragment shows. In LoginActivity.onDestroy, agreementDialog?.dismiss() runs after super.onDestroy(). Once state has been saved, a plain dismiss probably throws or leaves the fragment behind. I move the dismissal before super.onDestroy() and use dismissAllowingStateLoss(). The test should show that recreate() goes through without a crash.